The multilingual field upgrade service copies text columns from many tables into their translation tables. Every one of those repair routines gathers its rows by first assigning a two-element array to a temporary named values and then adding that temporary to the row list on the next line. The temporary is used once and adds nothing, and it appears dozens of times across the class. I want each routine to add its array straight to the list. The aim is a shorter, more uniform class that is easier to scan, with exactly the same behaviour and the same text-then-key element order.

Each repair in this class follows the same shape. It opens a dataset, iterates its rows, reads a text column and a key, and builds a row entry for the batch update that follows. The text column is usually fname, but some routines read fexplanation, fdescription, fcontractname, fkeyword, fanswer, flinktitle, fquestion, fleadname, fbiztypename, ffullname, fopinions or fdelivertype. The key is usually fid, and a few routines read fentryid into a variable still called fid. In every case the loop ends with two statements: it declares Object[] values = new Object[]{fname, fid}, and then it calls rowDataList.add(values). The local values is never read again. It exists only to carry the array into the add call.

Nothing is broken here. The need is readability. The temporary makes every loop body one line longer, and it suggests that values might be used later when it is not. With this many near-identical routines, that noise adds up. It makes it harder to spot the parts that actually differ between routines, which are the column read and the key used.

The fix is to inline the allocation into the call, rowDataList.add(new Object[]{fname, fid}), at every site. Another option the code itself points toward is a shared helper, for example one that takes the column names and returns the row list, because the loops are so repetitive. I am not doing that now. The routines differ in subtle ways: some bind fentryid, one runs its update inside the dataset's try block instead of after it, and one collects rows outside the dsError pattern. Folding all of them into one helper is a larger behavioural refactor with real risk. Inlining the temporary is purely local and cannot change meaning.

The main invariant to protect is element order. The comment on the first routine stresses that the text comes first, for "set fname = ?", and the key second, for "where fid = ?". When I rewrite each site I have to keep {fname, fid} in that order and must not swap the arguments. The local variables fname and fid stay as they are, including the ones that hold fentryid or a differently named column, so the existing explanatory comments still apply. Evaluation order is unchanged: the getString and getLong calls still happen before the array is built, so any exception still arises at the same point. The catch blocks that record dsError, the close handling, and the update calls are untouched. The one routine that runs its update inside the try keeps that structure.

Nothing outside this class should be affected, because the change is confined to method bodies and introduces no new names. I will still do a quick search to make sure no other use of values appears later in any of these methods. If one did, inlining there would not compile, and the compiler would catch it anyway.

For tests, I would want coverage confirming that each repair still passes rows to the batch update as text first and key second. A mocked database layer that captures the parameter lists would be enough to check that the first element is the string from the expected column and the second is the long from fid or fentryid. Existing tests, if any, should pass unchanged. A clean compile plus one run of the upgrade against a small fixture would settle it.